The Morse code screen has several resource and responsiveness problems. Every dot and dash sound creates a new media player that is never freed. The camera stays held while the screen is in the background, so other apps cannot use it. With repeat checked, the screen freezes for the word gap between passes. After returning to the screen, a repeating flash sequence can keep running even though the button shows the LED as off. Sounds should be freed once they finish playing. The camera should be available to other apps while we are away. Repeat should not block the UI. Returning should stop any flashing.

Right now `playDashSound` and `playDotSound` each call `MediaPlayer.create` and `start`, and nothing ever releases the player. A long message therefore piles up native players. The simplest fix is an `OnCompletionListener` on each player that calls `mp.release()`. That frees each one when it finishes and avoids tracking the `dashPlayer`/`dotPlayer` fields, which get overwritten on every sound anyway.

The repeat path waits `sleep(wordGapMs)` inside `onPostExecute`, which runs on the main thread, so the UI stalls for the whole gap. I'll move that wait to the end of `doInBackground`, guarded by `repeatBox.isChecked()`. `onPostExecute` then restarts the next pass immediately. I prefer this to posting a delayed runnable because the task already owns the timing, and a cancel during the gap ends the wait there. The other activity's Morse task gets the same treatment.

For the camera, `onPause` should call `releaseCamera()` and `onResume` should call `openCamera()`. That way the device is free for other apps while we are hidden. I still need to check that `releaseCamera` nulls its field and that `openCamera` copes with a missing flash. On resume, `flashOn` is already forced to false. However, a `flasher` task may still be looping and would then drive a camera it no longer matches. So `onResume` should `cancel(true)` it when it is non-null. Because a cancelled task skips `onPostExecute`, the repeat chain ends there too.

Tests should check three things. With sound on, each created player reaches the END state after playing. With repeat on, a second pass lights the torch without any single main-looper idle taking close to the gap. After pause, `Camera.open()` succeeds elsewhere, and after resume no further torch modes appear.